The SDK's singleton exposes the host activity under a field name, `getGameadzoneActivity`, that reads like a getter method. Every ad module reaches into that field to post UI work and launch intents. This is confusing to read and maintain. The field should be referred to consistently by a plain field-style name, `gameadzoneActivity`, across all ad classes, with no change in behaviour.

Right now the AdMob rectangle code calls `GameADzone.getInstance().getGameadzoneActivity` twice in `admobRectangleRequest`. Once is to call `runOnUiThread`, and once is as the context passed to `new AdView(...)`. It uses it once more in `removeAdmobRectangle`. The member is accessed as a field, not a method, so the "get" prefix is misleading. I'm renaming it to `gameadzoneActivity` on the singleton.

That means every reference has to move at once, or the build breaks. This includes the banner AdMob class, where it is also used for `getWidthInPixels` and `getHeightInPixels`. It also includes the icon, more-app, interstitial, banner and rectangle server classes, which use it for `startActivity`, and the rewarded AdMob loader. I'll grep for any stragglers afterwards.

I'm keeping it a field rather than adding a real getter. That keeps the rename mechanical and avoids touching access patterns. The behaviour stays identical. A compile of the whole module is the main check, plus a quick smoke test that a rectangle ad still loads and is removed on the UI thread.